This is a cleanup of the background editor activity. The comment in onImageSelected describes the transition in a confusing way that does not match what the code actually does, which is a 300 ms cross-fade. The view lookups carry explicit casts they do not need. The gallery pick intent is built from a raw action string. The goal is clearer and more idiomatic code with identical behavior.

Right now onImageSelected loads the chosen image through Glide as a Drawable. Its top comment calls the effect a "300 ms non-crossfade-flag transition", yet the inline comment a few lines further down says "Cross-fade transition of 300 ms". One of the two is misleading, and it is the first. I'll reword it to plainly say a 300 ms cross-fade so both comments agree. I'm not touching the transition code itself.

In the setup code, tabLayout and viewPager are assigned through findViewById with explicit (TabLayout) and (ViewPager) casts. The neighbouring lookups for rootLayout, stickerView and importImage already rely on the generic return type, so dropping these two casts makes them consistent without changing the resulting types.

editor(View) builds its Intent from the literal "android.intent.action.PICK". I'll use Intent.ACTION_PICK instead. That constant holds the same string, so the picker it launches stays the same, and request code 33 is left as is so onActivityResult keeps matching.

None of this changes behavior, so there is nothing new to test. A quick manual check that the tabs attach, the gallery picker opens and returns, and backgrounds still fade in is enough.